The scrolling banner lets callers register a click callback, but tapping the banner does nothing. Tapping it should report the index of the entry currently on screen, so the app can open the matching item, including after a new list has been supplied.

The constructor wires up mBannerTV1 and mBannerTV2 and creates the Handler, but it never attaches a click listener. The listener handed to setOnScrollBannerClick is stored and never invoked. Nothing tracks which entry is visible either. The scroll runnable flips isShow and reads from mlist using its own position counter, and nothing outside it sees that counter. I want one View.OnClickListener, created in the constructor and set on both banner views, that calls onScrollBannerClick.onClick(showPosition) only when a callback is registered. I share the listener because the two views take turns being visible, and either can be the one tapped.

For showPosition to be right, the runnable needs to store position each time it toggles isShow, inside the mlist.size() > 2 branch. I still need to confirm that position at that point really refers to the entry that becomes visible. When a list is set, showPosition goes back to 0 so an old index cannot point past a shorter list. One- and two-entry lists never create a runnable, and a runnable left behind by a longer list skips the mlist.size() > 2 branch, so they report 0. A test should check that a tap right after setting a list reports 0, and that a tap after one scroll step reports the index of the text now visible.